The login screen's view model keeps its field, error and loading state, and its password-login and error-handling steps, private. Unit tests therefore cannot observe the effect of a login attempt or check how a failure is turned into on-screen feedback. Tests should be able to read that state and call those steps directly. The login flow stays exactly as it behaves today, and the sign-up view model is opened up in the same way. This matters because login error handling is easy to break and is currently unguarded.

LoginViewModel holds its state in private MutableLiveData fields: loginModeState, samlState, mode, emailFieldState, passwordFieldState, errorMessage and loadingState. Its collaborators (clusterConfigurationService, authenticationService, userPreferences, analytics) are private too. attemptPasswordLogin and handleLoginError are private, so the only route into them is through the public entry points, which drag in real network calls. Two behaviours I want under test are reachable only that way. A blank passwordInput should flag both fields and show the unauthorized message with no network call. handleLoginError should set loadingState to false first, build a LoginErrorResult (HttpException gets its own branch) and run the onError callback before the UI is updated.

I am widening visibility rather than adding read-only LiveData getters or going through reflection. Getters would double the property count and still would not let a test seed a MutableLiveData. Reflection is brittle against renames. SignUpViewModel gets the same treatment at the same time: its clusterConfigurationService, authenticationService, analytics and reportSignUpError lose private. That keeps both auth view models consistent. Only visibility changes. Types, initialisers and method bodies stay as they are, so runtime behaviour is untouched. Callers outside the class probably should not start writing to these LiveData fields, and anything new that does needs a look in review.

Tests should cover four things. A blank password sets both field states and errorMessage and never touches authenticationService. handleLoginError leaves loadingState false whatever the exception type. The onError callback receives the same exception and result that then drive the UI, and it runs before the UI update. An HttpException takes a different path from a plain Exception.